On the subscription list screen, a pull-to-refresh can race with a "load more" request that is still in flight. When the older page arrives after the refresh, it gets appended to the freshly reset list, which leaves duplicated or stale entries. Requests also keep running after the screen is closed. A refresh should show only the new list, and closing the screen should stop any pending list request.

Right now `refresData(pageno)` fires `apiGetUserSubscriptionList(pageno, 20, App.userMo.id)` on the io scheduler, observes on the main thread, and throws away the subscription it gets back. Page 1 resets the list and later pages append to it, going by the method's comment. Nothing ties a response to the state of the list when it was requested. So if Paginate asks for page N and the user pulls to refresh before it lands, the late page N is appended to the new page 1 data. The same handler can also run after the activity is gone. I'll keep the returned `Subscription` in a field. When a page-1 refresh starts, I unsubscribe from whatever is pending, because that request belongs to the list as it was before. In `onDestroy` I unsubscribe too.

I'm not using a request counter or page-number check inside the subscriber. Unsubscribing stops delivery at the source and handles teardown too. Load-more calls don't cancel the previous request, since Paginate shouldn't overlap them (isEnd/loading state guards that, probably). A test should start a page-2 load, trigger refresh, deliver page 2 late, and check that it isn't appended. It should also check that no callback runs after destroy.